Nullability in this code is marked with an odd, project-local `NonNull3` annotation rather than the standard Android `@NonNull`. Tools, readers and callers do not recognise it as a normal nullability contract. Switch every such marking to the standard Android annotation so the contracts read and check the usual way.

Here in MinutesAudioSourceResolverKt, the DEVICE_FILE_NOT_EXIST_CODE constant, the return value of resolveMinutesA1AudioSyncResult, and its code and message parameters are all marked with `NonNull3`, imported from the `unnamed` package. Its name is unclear and nothing standard knows about it. The fix is to import `android.annotation.NonNull` and replace each use. I am not adding a second alias or keeping both annotations, because that would leave two nullability vocabularies side by side. The method body stays as it is: the `getClass()` null checks on code and message, and the mapping where only the exact string "720" gives DeviceFileMissing.

The same swap has to go through every other user, including the classes that live in `unnamed` itself. They used `NonNull3` without an import and now need an explicit import of `android.annotation.NonNull`. `Nullable2` is not part of this step. The check to pin down is simple: the build compiles and no reference to `NonNull3` is left anywhere. Whether the old annotation can then be deleted still needs a look.